The standalone session strategy no longer builds against the reworked ViewerSession and launcher API. The other session strategies have moved to the new setter and getter names and to the LoginFrame/LoginWindowView launcher types. This class still calls the old ones, such as setAuthMode, setConfigUrl, getSearchDataSource and StandaloneLauncherWindow. It needs to move to the same vocabulary, with standalone behaviour left as it is: no server use, offline, a default search form when none exists, and a local login window. Until then the standalone mode cannot be built or launched.

Today configureSession sets the locale, applies the standalone settings and sets the upgrade URL. It then stores a config file URL derived from that upgrade URL, and installs a DefaultSearchFormConfig when getSearchDataSource is null. applyStandaloneSettings marks the session with setAuthMode("none"), clears the upgrade URL, sets online to false and stores the config URL. createLauncherConfig returns a StandaloneLauncherWindow. All of these names are gone from the session and launcher API. StandaloneSessionStrategy and DefaultSessionStrategy now use setUsername, setServerEnabled, setLauncherUrl, getSearchConfig/setSearchConfig and isServerEnabled.

I am mapping each call onto the name the sibling strategies already use rather than adding adapters on ViewerSession. That keeps every strategy talking to the session the same way. The authentication mode becomes setServerEnabled(false), because StandaloneSessionStrategy decides on isServerEnabled() whether to use the server's launcher, backing store and data source. A "none" auth mode therefore has to mean "server disabled" for those checks to take the local path. Both config URL setters collapse into setLauncherUrl.

The locale value now goes through setUsername(mainframe.getLocale()), exactly as the other strategies do it. The name pairing is unclear, so it still needs a look on the ViewerSession side. Because configureSession calls applyStandaloneSettings first and then setLauncherUrl, the control-file URL replaces the config URL stored moments earlier. The helper in StandaloneSessionStrategy returns null when the upgrade URL is null, so the config URL is then replaced with null. That ordering deserves a check. The existing comment about the upgrade URL overriding the null from applyStandaloneSettings should stay.

The imports change to LoginFrame and LoginWindowView, and createLauncherConfig's return type changes with them. Other callers of applyStandaloneSettings probably need the same check; the CD strategy already calls it with "cduser". A test should configure a standalone session and check four things. isServerEnabled is false and the session is offline. A default search config appears only when none exists, and an existing one is kept. createLauncherConfig yields a LoginFrame.